Triggering the enchant cycle burst on the enchanting screen fails because the RuneSpark particle class can't be loaded from where it currently lives. The burst sparks should spawn, move and bounce as designed without breaking the screen.

Today RuneSpark is a private static nested class inside EnchantmentScreenMixin, marked @Unique, with private fields. Mixin merges the mixin's members into the target screen class, but a nested class stays its own class inside the mixin package. Classes in that package are never allowed to load at runtime, so the first time the screen creates a spark, loading fails. The private fields also rely on nestmate access to the mixin, and that access no longer holds once the code runs inside the target class.

I am moving the spark into its own top-level client class outside the mixin package, with public fields and a public constructor. The merged code can then read and write x, y, velocityX, velocityY and age directly. I am keeping the client-only @Environment marker. Turning the sparks into parallel float arrays would also work, but it adds more churn than a plain holder class. The mixin needs an import for the new class. Other places that construct or read sparks probably need a look. A test should open the screen, trigger a burst, and confirm there is no load error. It should also check that a spark past maxY is clamped to maxY and its velocityY is flipped to -|velocityY|×0.65.